The app's HTTP helper class is called RetrofitHelper1. The trailing "1" suggests a leftover or temporary copy, and it confuses anyone reading the code. Rename it to a clean name and update every user, including the welfare view, the presenters, DataManager and the Dagger wiring. Behaviour must not change.

WelfareView pages through gank images by calling RetrofitHelper1.create().fetchGirlList(NUM, page + 1). The theme, video list and video info presenters use the same static create() path. DataManager holds a RetrofitHelper1 that the component builds through RetrofitHelper1_Factory. The class itself is fine. The problem is its name: nothing explains the "1", and it appears in every caller. I'm renaming it to RetrofitHelper instead of adding a typealias-style subclass or keeping a deprecated shim, because that would leave two names for one thing, which is exactly the confusion I want to remove.

The rename touches the class and its @Inject constructor and create(). It also touches the factory class, whose name has to match because FragmentComponent refers to RetrofitHelper_Factory explicitly. Then come the DataManager field and constructor, the three presenters, and this view's import and call. The Retrofit setup, the base URL from GankClient.apiUrl() and the scheduler chains all stay the same. Any other references elsewhere, such as tests or other components, still need a search. A test only needs to show that the project compiles and that loadPage still requests the next page through the renamed helper.